The helper methods in the base class for the forum UI tests carry multi-line Javadoc blocks that either restate what the method name and signature already say or take up more room than the point they make. I want these comments trimmed: keep a short note only where it adds something, such as why waitFor needs to wait, and otherwise let the helper read on its own, so the shared test code stays easy to scan.

ForumTestCase has small static helpers that its test subclasses share. waitFor polls a BooleanSupplier, sleeping 10 ms up to 500 times, and then asserts the condition. list finds R.id.recyclerView and waits for the adapter's item count to reach the given number of rows. row takes the view at a position from the adapter. message walks up from the toolbar to the state view's text. Each has a three-line Javadoc block. For list and row, "waits until the list holds this many rows" and "the row at a position" add little beyond the method and parameter names, so I drop them. I would like to keep the footer caveat, that the row count includes the footer, but it is not worth its own block. That comment is probably also not true of every subclass, so it goes too.

waitFor's note about the main looper stays as a one-line comment, because it explains why polling is needed. message gets a shorter one-line note, since its chained getParent and getChildAt calls are opaque without one. This is a comment-only edit with no change in behaviour, so no new test is needed. Running the existing suite would confirm that it still compiles.